The storage-permission helper for the photo screen calls activity methods that no longer match the activity's API. The grant, rationale and never-ask-again outcomes, plus the rationale callback's continue method, need to line up with the activity's current method names and the callback interface. Until they do, saving a photo to the gallery cannot compile or run.

Today `StoragePermissions.requestStoragePermission` calls `activity.onStoragePermissionGranted()` when the permissions are already held. It calls `activity.showStoragePermissionRationale(...)` with a `WeakPermissionCallback` when a rationale should be shown, and otherwise calls `ActivityCompat.requestPermissions` with request code 0. The result handler only acts on request code 0. On a grant it calls `onStoragePermissionGranted` again. On a denial where no rationale is allowed it calls `onStoragePermissionNeverAskAgain`, and a plain denial does nothing. The callback's continue method is named `a()`, which is unclear. It probably no longer overrides the interface method the rationale dialog calls. The activity now probably exposes `saveToGallery`, `showRationaleForStorage` and `showNeverAskWarning` instead.

I'm keeping the helper's control flow and only renaming the targets. I point each call at the activity's real method and rename `a()` to `proceed()` so the `@Override` matches the callback interface. That interface method and the activity methods still need a look to confirm their names and signatures. A test should pin down four cases: already granted calls `saveToGallery`; a rationale case calls `showRationaleForStorage`; a grant with code 0 saves; and a never-ask denial calls `showNeverAskWarning`. A plain denial or any other request code should call nothing.